The scenic spot list screen never shows more than the first ten hot scenic spots for an area. Pulling to refresh doesn't re-fetch them, and scrolling to the bottom only adds the placeholder list items, never the next page from the server. The request always asks for page 1 no matter how far the user has scrolled. Users browsing an area should be able to scroll through all of its hot scenic spots. Refreshing should start again from the first page, and loading more should append the following pages without dropping what is already on screen.

Right now `loadScenicSpots` hard-codes `pageno` to "1" and `pagesize` to "10". On a 200 response with a non-empty list it always clears `scenicSpots` before adding the new entries. The swipe refresh listener and the scroll-to-bottom handler only reset or increment `pageNo` and call `loadItems`. So the server fetch never follows the paging state, and even if it did, every response would wipe out the earlier pages.

To fix this, the request should send `String.valueOf(pageNo)`, and the list should only be cleared when `pageNo == 1`, otherwise appended. Both the refresh path and the load-more path need to call `loadScenicSpots` after `loadItems`. I'll guard those calls with `TextUtils.isEmpty(areaCode)`, since the request needs `areacode` and there is probably no point calling without it. I'm keeping the rule that a 200 with an empty or null list leaves existing entries alone, and that any other status shows the server message.

`loadItems` has a related problem. It takes `lastCount` before clearing `items`, so on page 1 it calls `notifyItemRangeInserted(lastCount, items.size())` with the old size as the start position and the full list size as the count. That range is wrong, and it breaks more once scenic spots are also being inserted through the same adapter. I'd rather use `notifyDataSetChanged()` in both places than work out correct ranges across two data sources sharing one adapter. It costs some animation, but it can't get out of sync.

There are edge cases. The callback reads `pageNo` when the response arrives, not when the request was sent. A fast scroll could bump `pageNo` before an earlier response returns, and then a page-1 response would get appended instead of clearing. That is worth watching but is a wider issue. Scrolling also keeps incrementing `pageNo` past the last page, and empty responses are simply ignored.

A test should pin down four things. A refresh sends pageno 1 and replaces `scenicSpots`. Load-more sends the incremented page and appends. An empty page keeps existing entries. With no `areaCode`, no request is made.